Network calls behind the coinage creator screen can come back without a user info bean, a task result or a YCB balance result. The view contract requires all three to be non-null, so a missing payload can crash the screen. The screen should tolerate absent data.

Today MeCoinageCreatorView declares showCoinageUserInfo, showCoinageTasks and showYcbBalance with non-null parameters. When a presenter passes a value that came from Java or from JSON parsing and turns out to be null, Kotlin's parameter checks on the implementing override probably throw before the view can fall back to an empty state. I am making CoinageUserInfoBean, CoinageTaskResult and MeYcbResult nullable in those signatures. I am not filtering nulls in the presenter, because the view is better placed to decide what to render when data is missing. The ShoppingMineCouponView list gets the same treatment. I leave bindPhone non-null because nothing points to it arriving null.

Every implementation of this interface must now override with the nullable types and handle null explicitly. That probably means showing an empty or placeholder state. Callers still need a look. A test should check that each of the three methods can be called with null without throwing, and that non-null data still renders as before.